In ImageEditAnimationListener, the field that stores the AnimatedClickListener is named holder. The click listener has its own holder field, so the code reads as holder.holder.adapter.activity everywhere, and it is hard to tell which object is meant. The constructor also assigns it with a cramped holder=clickListener. I want the field named after what it really holds, and the constructor written in the usual this-dot form. The sibling animation listeners are getting the same constructor cleanup, so this class should match them. Behaviour must stay exactly the same. This is purely a readability fix.

Right now ImageEditAnimationListener keeps the AnimatedClickListener it gets from its constructor in a final field called holder. In onAnimationEnd it reaches through that field for everything it needs. It reads holder.position to set EditorState.squareEditPosition and scaledEditPosition. It picks the square or scaled name and item collections from holder.holder.adapter.activity based on GridBitmaps_Activity.arrangeMode. It fills names from holder.holder.adapter.getItem(i) and builds the intent for PhotoEditorActivity. It then opens the FileInputStream and FileOutputStream against the selected item and the activity's tempPhotoFile. Each of those chains except the position reads begins with holder.holder, where the first holder is the click listener and the second is the click listener's own holder. That doubled name is the whole problem: a reader has to stop and work out which level is which.

The fix is to rename the field to clickListener, which is already the constructor parameter's name. The constructor then assigns it with this.clickListener = clickListener. I could keep holder and rename the parameter instead, but that keeps the confusing holder.holder chains, which is exactly what I want gone. Another option is to pull clickListener.holder.adapter into a local at the top of onAnimationEnd to shorten the chains. That is a bigger restructuring than I want in a pure rename. I will stay with a mechanical substitution so the logic is easy to review as unchanged. The other animation listeners (ResetAnimationListener, HomeResetAnimationListener, MainMenuAnimationListener) are getting the same this-dot style, so this class lines up with them.

Every use of the field in this class has to switch to the new name: the position reads, the activity and adapter accesses, the intent extra, and both stream constructors. The field is package-private and final, so code elsewhere in the package could read ImageEditAnimationListener.holder directly. I still need to search the package for any such access before renaming. I expect there are none, but that needs checking rather than assuming. The AnimatedClickListener's own holder field and its position field keep their names, so chains like clickListener.holder.adapter still resolve the same way.

Since nothing about the behaviour changes, there is no new logic to test. Compiling the project is the main check that no reference was missed. The existing behaviour is still worth keeping under test. Tapping a cell should store its position in both EditorState fields. It should start PhotoEditorActivity with an edit_image extra equal to the adapter item at that position. It should also copy that file to tempPhotoFile. Those outcomes should read the same after the rename.